This file has become a catch-all. Alongside the pairing-failure mapping, layout caching, segment casting and the work-database migration, it also holds two cached Material icon builders (light mode and warning) and a least-squares polynomial fit used for velocity tracking. That makes the file hard to read. It also leaves the icon caches as public mutable top-level variables that any code can overwrite. The icons and the fit should live in files of their own, with the caches no longer writable from outside. Behaviour and public function names must stay exactly as they are.

Right now this file declares five top-level caches: cachedIconOne, lightModeIcon, cachedIconTwo and cachedIconThree, plus warningIcon. getLightModeIcon and getWarningIcon each check their cache and return it if it is set. Otherwise they build a 24×24 vector with a black solid brush, store it and return it. getLightModeIcon starts its path through ComposeHelpers.pathStartingAt(12, 7). getWarningIcon builds its path with PathBuilder(1). Further down, fitPolynomialCoefficients does a Gram-Schmidt QR fit of degree min(i - 1, 2) and writes the coefficients into fs2. None of these has anything to do with pairing errors, layout caching or the database migration around them. They are simply parked here.

The plan is a pure move. The two icon getters go into a file for icons, and the fit goes into its own file next to the dotProduct it relies on. In the icon file I want lightModeIcon and warningIcon to become private. Then the only way to reach an icon is through its getter, and nothing outside can reset the cache to null or swap in another vector. One alternative is to leave the caches public here and just move the functions. That keeps the mutable state exposed and splits each cache from its only user. Another is to switch to a lazy delegate. That would alter the initialisation pattern the rest of the file uses, and the task is relocation, not rewriting. The function bodies stay as they are, down to the unused VectorDefaults.defaultFillType local.

Before I make the caches private, I need to check that nothing else in the project reads or assigns lightModeIcon or warningIcon directly. A grep should settle it. If something does, it has to go through the getter instead. cachedIconOne, cachedIconTwo and cachedIconThree are not part of this move and stay where they are.

The moved code depends on a few helpers that I have to keep resolvable. The warning icon calls PathBuilder(1), so the new icon file needs the same alias to VectorPathBuilder that this file probably imports. The light-mode icon calls ComposeHelpers.pathStartingAt, and the fit calls Failures.illegalArgument on zero points. I need to confirm that both exist with the meaning the code assumes. pathStartingAt should hand back a VectorPathBuilder(1) that has already moved to (x, y). illegalArgument should throw IllegalArgumentException, in the same way as failArgument. If either is missing, I add it as a thin delegate rather than change the call sites. After the move, this file probably no longer needs the imports that only these functions used, so I'll prune those.

The edge cases are the ones the fit already handles, and they must survive the move unchanged. With i == 0 it fails with "At least one point must be provided". One point gives a constant and two give a line. Three or more are capped at a quadratic. When x values repeat, a column becomes dependent, and the 1e-6 floor on the basis magnitude keeps the reciprocal finite. For the icons, what matters is first-call construction and identity on later calls.

For tests, I want the fit's documented example pinned down: points (0, 1) and (1, 3) give fs2 = [1, 2]. I also want a single point to yield that point's y, three or more points on an exact parabola to recover its three coefficients, and i == 0 to throw IllegalArgumentException. For each icon getter, two calls should return the same instance, and the built vector should carry the names "Filled.LightMode" and "Filled.Warning". Beyond that, the whole project must compile without any caller changes.